Deleting a saved translation session and saving a buffered session are not all-or-nothing today. If deleting fails partway, some translation rows and audio files are already gone while the session row stays, and audio files can vanish even though their rows remain. Saving can likewise leave a session row with only some of its translations. I want each delete and each save to either complete fully or leave the database as it was. Audio files should only be removed once their rows are really gone, since a removed file cannot be restored.

Right now deleteSession looks up the session with its translations. For each translation it removes the audio file, but only when audioPath is non-empty and names an existing regular file. Then it deletes that translation row. The session row is deleted last. The method carries Room's @Transaction annotation, but it sits on a repository class rather than a DAO, so it probably does nothing here. Each DAO call then runs on its own. A failure midway leaves orphaned rows, or rows whose audio files are already deleted. saveToRoom has the same gap. It inserts the session row, then inserts the entries in chunks under the first entry's sessionId, handling and logging failed batches, all without a surrounding transaction.

For deletes I use MyDb.mDatabase.runInTransaction with a Callable. Inside it, I do the lookup, the translation row deletes and the session row delete, keeping the session row last. The Callable returns the loaded session, so the file cleanup can run after the transaction commits. Deleting files inside the transaction would mean a rollback restores rows but not files, which is exactly the mismatch I want to avoid. The reverse case is acceptable: a file delete that fails after the commit only leaves a stray file, and as before it does not stop anything. deleteSession is a plain function, so the blocking runInTransaction fits. saveToRoom is a suspend function, so I wrap its session insert and chunked inserts in withTransaction instead.

Edge cases: an unknown sessionId still deletes nothing, because the lookup returns null and the file loop is skipped. In saveToRoom, batch failures that are caught and logged stay inside the transaction. The successful batches still commit, so the current partial-success behaviour holds. Whether SQLite leaves the transaction usable after a caught statement error still needs a look. An exception that escapes the block now rolls back the session row too. The returned mSessionId is unchanged. The @Transaction import and annotation can stay for now.

Tests should pin down four things. A successful delete removes all rows and existing audio files. A DAO failure mid-delete leaves every row and every file in place. An unknown id is a no-op. An uncaught failure during save leaves no session row behind.